Some names in the client-side event handler class are misleading, which makes the code harder to read and maintain. The tick handler that opens the message manager screen when the messager key is pressed is named as though it were a test. In the overlay renderer, the value that drives the notification icon's size pulsing is named as though it were random, when it actually follows a smooth oscillation over world time. The names should describe what the code actually does, and behaviour must stay exactly the same.

The tick handler checks whether `BIND_MESSAGER` was pressed while no screen is open. If so, it calls `ClientInfo.openManager()` and displays a `GuiMessageManager`. That is a real feature, yet the method is called `eventOpenTest`, which suggests leftover debug code. I want to rename it to `eventOpenOnKey` so it says when it fires. The method is a `@SubscribeEvent` handler on `TickEvent.ClientTickEvent`, so the event bus finds it by annotation and signature rather than by name. Renaming it should not affect registration. I still need to look across the project for any direct reference to the old name, since other files could call it by name.

In `renderOverlay`, the local `rand` holds `Math.sin` of world total time divided by 4. It is deterministic and periodic, not random. It feeds the `glScalef(1 + 0.125f * ...)` call that makes the icon throb in two separate drawing blocks. Calling it `pulse` describes its role. It is a local variable, so the rename stays inside the method, and both uses must be updated together so neither block refers to a stale name.

I am deliberately not changing the math, the scale factor, or the GL push/translate sequence. This is a readability pass only. There is nothing new to unit test. The check is that the project still compiles, that pressing the messager key still opens the manager screen, and that the notification icon still pulses at the same rate and amplitude.